The function-reference wrappers that forward listing-screen events to PropertyListingViewModel are typed as returning Unit. Each wrapper, including the media-tap one taking an Int and a Media, should be typed as returning Any? so it fits callbacks that expect a nullable Any result.

Right now this class wraps userIntentMediaItemTapped as a two-argument FunctionReferenceImpl bound to a receiver, and it implements Function2<Int, Media, Unit>. The sibling wrappers for showSuburbTrends, userIntentContactAgent, showInfoSources and the others are typed the same way, as Function0<Unit> or Function1<String, Unit>. Those types are probably why they don't fit wherever callbacks with an Any? result are expected. The target methods themselves don't change. The descriptor "userIntentMediaItemTapped(ILnz/co/fenrevel/media/data/Media;)V" and the arity of 2 stay as they are, so only the interface's result type widens.

I'm widening the type parameter to Any? rather than touching the view model. Unit is a subtype of Any?, so whatever invoke returns today should still satisfy the new type. I still need to check that the invoke override's declared return type lines up with the new interface. Every wrapper gets the same treatment, so I don't end up with a mix of Unit and Any? types. A test should pin down three things. First, the instance is assignable to Function2<Int, Media, Any?>. Second, invoking it passes p1 as the Int and p2 as the Media to userIntentMediaItemTapped, in that order. Third, a receiver that isn't a PropertyListingViewModel still fails at the cast.